When a workflow template is checked in from a Studio file, the admin console still reports the root as having no template. The console keeps showing the "notemplate" status instead of the checked-in template with its drawing. The Studio keeps the drawing in the root process's metadata, but that metadata does not reach the console in a form it can read. A checked-in template should show up in the admin console with status ok, under its template name and root id. The console test should cover this path end to end: a Studio-style file, a real check-in, and the console view afterwards.

The shared mediation XML code writes a process's metadata with the same routine it uses for attributes: a metadata element holding attribute children, each named by its key. It reads metadata back with the attribute builder too. The admin console, though, looks for the drawing in metadata_element entries, each with a key child and a value child. A template checked in from a Studio file therefore carries its "Drawing" metadata in a shape the console does not recognise, and loadTemplateInfoFromServer falls back to the notemplate plan.

In MediationXML I will give metadata its own writer and reader, outputMetadata and buildMetadata, and leave attributes alone so nothing else that reads attributes shifts. I prefer this to changing the console's reader, because the console form is the one the drawing has to match. The reader keeps insertion order with a LinkedHashMap and tolerates a missing metadata element. A null value is written as an empty value element. That means it probably reads back as an empty string, not as null, which is acceptable for a drawing. Other code that may parse the older attribute-style metadata still needs a look.

The test extends the existing console test in TaskBoxAndAdminConsoleTest. It already asserts the notemplate state for the console root. I will then build a Process the way the Studio does: the console label, a "Drawing" metadata entry and one subprocess. I write it through ProcessOutputter under an objects root into the temp dir, and check it in with WorkflowLoader. That loader reads host and port from system properties, so I set host to localhost and the port from baseUrl. It also needs an authenticated context, so I put a UsernamePasswordAuthenticationToken for wfadmin into the SecurityContextHolder.

After the check-in, the test asks the console again. It should pin three things in the returned drawing: the templateName still matches the console label, the status is ok, and the id is the same root id we started with. Together these show the drawing reached the console through the real check-in path and was tied to the existing root, rather than coming from a new template.